The history screen's code imports `DataModel` under several different local aliases. It is `HistoryInterface` in the filter, delete-dialog and item-select handlers and `HistoryItem` in `NewHistoryActivity`. Readers have to work out that these are all one type. The history package should refer to it as `DataModel` everywhere, with no change in behaviour.

Right now `HistoryFilterHandler` imports `com.tormenix.app.measure.model.DataModel as HistoryInterface`. It uses that alias for the `temp2` list of same-serverId entries it collects before removal, and for the cast `list as ArrayList<HistoryInterface>` that it assigns to `activity.selectedItems`. Meanwhile the activity declares `selectedItems` as `ArrayList<HistoryItem>`. The two names look like different types, but they are the same class. I want to drop every alias and use `DataModel` directly. A shared typealias would keep the indirection that causes the confusion, so I am not introducing one.

This is a pure rename, so nothing runtime changes. The cast still throws ClassCastException if the list is not an ArrayList. It has to be done across the whole package at once: `HistoryDeleteDialogHandler`, `HistoryItemSelectHandler` and the activity's adapter, `allItems` and `showHistoryData`. Otherwise stray aliases remain. There is no new behaviour to test. A clean compile and the existing selection and delete flows working as before are what confirm it.